With the find bar open, if a new page loads and the user presses Find next, the search walks from the previous match, which belongs to the old page. It runs past the end of the new page's list and crashes. Find next should keep working, searching the current page from there.

In FindTextBar the search sets iterator to the start of the current scene, either its inner or its outer end depending on searchBackward. The stop node comes from start.owner, the node that held the last match, stepped once by getSibling or getItem. The loop ends only when iterator reaches stop or an item matches. If a page has loaded since that match, stop belongs to the old scene and is never reached. Stepping with getSibling or getItem then returns null, and the next getInner/getOuter call probably throws. I will also end the loop when iterator is null, so the new scene is searched in full and the search ends cleanly instead of crashing. Resetting the search state on every page load would be another option. Guarding the walk is smaller and also covers any other way the scene can change under the bar.

In HistoryTest, after a match is found, I load a second page while the bar is still open. I press SOFT1 inside Device.serially, catch any RuntimeException, and assert that none was thrown. The existing assertions on the old match's selection start and end should still hold afterward.